The city search screen sits on a city data layer that has split into overlapping pieces. There are two shapes for a city, two places that claim to own the lookup and its cache, and two ways of describing the bundled city folder tree. The search activity base still uses the older folder type, the older loader task and the older executor package, while the search and filter tasks have moved to the repository's types. The screen should build and run against one consistent city model and lookup. The browsable folder view and the keyword search should keep behaving as they do now.

Today `CitySearchActivityBase` keeps a static `currentCity` typed as `CityFolder`. Its `cityListener.onCityResult` receives that same type and shows the folder only if the activity is not finishing, the folder is non-null and nothing is shown yet. `onCreate` registers both listeners through weak references on `WeatherDataConfig.executor`. The city listener goes through `AddCityListenerTask`, and the search callback is handed `CityRepository.CityLookup.searchCache`. The executor type is imported from `tasks.TaskExecutor`.

The surrounding code is moving to a single model. `CityFilterTask` now calls `CityRepository.CityLookup.getTopCities()` and matches on `CityData.cityName`. `CityKeywordSearchTask` builds `ArrayList<CityData>` and reports through `CityRepository.CityLookup.SearchResultListener`. `CitySearchFailureTask` works with `CityRepository.SearchTask` and a top-level `WeatherUpdateCallback`. The folder tree gets its own type, `CityNode`. It has a `name`, a `level`, an ordered `items` list of `CityData` and a `LinkedHashMap` of children that `getChild` creates one level down on demand. Once those pieces move, this base class is probably the part still pointing at the old names, so it has to follow.

The fix is a retyping, not a redesign. `currentCity`, the local `folder` copies in the search callback and in the view refresh, and the `onCityResult` parameter all become `CityNode`. The refresh only reads `folder.name`, and `CityNode` keeps that field, so the text shown does not change. The city listener registration switches to `CityTreeLoader`, still taking the same weak reference. The cache reference becomes `CityRepository.CityLookup.cache`, and `TaskExecutor` comes from the `executor` package. I could wrap the old `CityFolder` API in an adapter, but that would keep two tree types alive, which is exactly the split I want to remove. `AddSearchListenerTask` keeps its name and import. It already posts `getTopCities()` to the main thread and delivers it to the weakly held listener with a null query.

The guards in `onCityResult` stay as they are. Late results after finishing are dropped, and a second folder is ignored once `currentCity` is set. `currentCity` is static, so it still outlives a single activity instance. I need to check whether anything else resets it and whether other callers of `CityFolder` or `AddCityListenerTask` remain. I also need to check that `CityTreeLoader` posts to the main thread the way the old task did, because the listener touches views. The same applies to whether `cache` has the same key and value shape as `searchCache`; the local variable keeps its `HashMap<String, ArrayList<CityData>>` type, so it should.

A test should pin down the following. Opening the search screen delivers the top cities once with a null query. It also delivers exactly one tree root to `onCityResult`, and the folder row becomes visible with the root's name. A second delivered node, or one that arrives after `finish()`, leaves `currentCity` unchanged. A garbage-collected listener receives nothing and does not crash.